Asking for a thumbnail of a video that is missing, unreadable or cannot be decoded currently fails instead of answering. GetThumnailInfo should still reply to Unity, with an empty array, and ReturnThumbnailBytes should return no bytes, so callers can handle such videos.

Both GetThumnailInfo and ReturnThumbnailBytes take the result of ThumbnailUtils.createVideoThumbnail and go straight on to use it. GetThumnailInfo builds a one-element array with width, height and file path. ReturnThumbnailBytes compresses the bitmap into a ByteArrayOutputStream. That call returns null when it cannot produce a frame, and the code probably dereferences that null. The result is a NullPointerException, and the Unity side never gets a callback for the info request.

I could report an error or send a null message. I prefer to keep each method's answer in its usual shape. GetThumnailInfo sends an empty JSONArray through GETTHUMBNAILINFO_CALL_BACK. That way the receiver parses the same array form and only has to check whether it is empty. ReturnThumbnailBytes returns a zero-length byte array rather than null. Both checks go right after the thumbnail call and return early. The example driver should stop requiring a frame file when only a video path is given. A test should use a video with no thumbnail. It should check that the message sent is exactly "[]" and that the returned byte array has length zero.